The parameter names of `Notification.receiveAck` do not describe what callers actually pass. Because of that, the "notification confirmed" info line quotes the wrong field. The names should match their real meaning, and the log line should reliably show who responded and on which device, so operators can trace acknowledgements.

Today `receiveAck` takes `code, respondent, actionReturn, receivedOn, extra`, forwards all five positionally to the `Ack` constructor, and logs `NOTIFIER_RECEIVE_CONFIRM` with the id, `actionReturn` and `respondent`. From how the ack data is built upstream, the second argument is probably the device, the third the respondent, the fourth the action return, and the fifth the action. If so, the log prints the action return where the respondent belongs, and the respondent where the device belongs. I am not fixing this by reordering the arguments at the call sites. That would touch every caller and change what `Ack` receives. Instead I rename the parameters in place to `device, respondent, actionReturn, action`, so values keep flowing to `Ack` in the same order. Only the message arguments change, to the respondent and the device.

I still need to check that the `Ack` constructor's own parameter order and its `getDescription` agree with these meanings. I also need to check that the `NOTIFIER_RECEIVE_CONFIRM` resource text reads sensibly with the respondent and the device in its placeholders. A test should pin two things. A call with distinct values for each argument should store them in `Ack` in the same positions. The logged confirmation line should contain the notification id, the respondent and the device, and the respondent should come from the third argument.